When the audio cache map saves itself to disk, every other cache operation has to wait until the whole file is written, so slow storage stalls threads that only want to look up or update an entry. Saving should still capture a consistent set of entries without holding up other threads during disk I/O.

Right now `writeTo` is a synchronized method. It holds the map's monitor while it walks `items` and turns each `CacheItem` into a JSON object, and it keeps holding it while the file is written. The snapshot really does need the lock, because `items` and each item's `path`, `status` and `cached` fields could change under a concurrent update. The file write does not need it, because once the values are copied into the `JSONObject` it no longer shares state with the map.

So I want to narrow the lock to a `synchronized (this)` block around the loop only. I keep it inside the existing try so a `JSONException` is still wrapped as an `IOException`. A Javadoc comment will record where the lock boundary sits. One thing I can't settle here is that two concurrent `writeTo` calls on the same file are no longer serialized by the monitor, so the callers still need a look. A test should check that the written file matches the entries at snapshot time. It should also check that another synchronized method can run while a write is still in progress.